The second pianika audio fragment is out of step with the rest of the app. It still imports Note from the old data package, and it starts its volume load on a different background dispatcher than the other pianika screens and GameActivity now use. It should build and behave like its sibling screens.

Right now PianikaFragmentAudio2 imports data.Note and starts loadVolume with lifecycleScope.launch(Dispatchers.IO). The comment there says this runs in the fragment's scope so the load survives a view rebuild, and I keep that as it is. PianikaFragmentAudio1 gets the same edits: Note comes from model.Note, and the launch uses N_2.b instead of Dispatchers.IO. PianikaBasuriFragment and GameActivity also change over to N_2.b. So I make this fragment match them and do not leave it as the odd one out.

The name N_2.b tells me little, so I still need to confirm it is a background dispatcher, because loadVolume should not run on the main thread. Once the launch no longer uses Dispatchers, I drop that import. The cancel and launch imports stay, and so does the exception handling around the call. A test should check two things: the fragment compiles against model.Note, and loadVolume still runs off the UI thread and finishes after the fragment's view is recreated.